The shared test base can only wait for one kind of SDK answer: the uid that comes back from registering an account. The new login, pay and user-centre tests need other results the SDK reports through RxJava observers, such as full register bodies with tokens. Each of those tests should be able to send a request and get back the answer's body without writing its own observer and wait loop.

Today registerAccount builds an anonymous Observer<ResultContent<ResultRegisterBody>> inline. Its onNext stores result.getBody().getUid() in a one-element array, and waitFor("account registered", ...) then polls until that slot is non-null. Nothing in that mechanism is specific to registration except the request call and the uid extraction. A test that wants the token as well, or that calls some other model, would have to copy the whole observer. So I want a generic static helper that takes a label for waitFor and a Consumer of the observer, so the caller decides which SDK call to make. The helper collects the ResultContent<T> body and returns it. registerAccount then becomes a thin call that takes getUid() from the answer, and its label and return value stay as they were.

I collect into a List<T> and wait on !isEmpty() rather than on a null check. A body that is legitimately null still counts as an answer, and with the list that null is simply returned. If more than one onNext arrives, the first body wins. onError is left as it was. The Consumer type needs a new import. Tests should check that registerAccount still returns a uid, and that a raw register answer carries both uid and token.